When a user picks a new item from the drop-down edit view (for example a different verify type), the text field paired with that choice keeps its old value and focus stays where it was. Picking an item should clear that paired field and move focus into it, so stale input isn't submitted with the new choice. Screens also need to be able to show or hide the drop-down arrow themselves.

Today the item-selection listener in DropDownEditTextView3 only records selectedPosition. The widget has no idea which other input belongs to the chosen item, so a verify code typed for one verify type stays in place after the user switches types. I'll give the widget an optional reference to a paired EditText, set by the hosting screen. On selection, if that reference is non-null, I clear its text and request focus. A null check keeps the many existing users that never set a partner working exactly as before. I'm choosing this over having every screen register its own listener for the same behaviour, which would repeat the logic in each one.

setCanDropDown is private today, so screens can't control the arrow visibility. I'll make it public. Callers that want the clearing need to hand over their field, and those call sites still need a look. A test should check three things: selecting an item empties the paired field and focuses it, selection with no partner set still updates selectedPosition, and nothing throws.